When exported text contains a stray closing brace before a real field, as in "a}b{c}d", the later field is no longer recognised and the braces stay as plain text. A stray '}' should just be literal text, and any fields after it should still be found.

The loop that finds fields tracks nesting in bracesIndex. It only starts a field on a '{' when the depth allows it, and only closes one on the matching '}'. The decrement, though, sits outside the block that handles a closing brace, so every '}' lowers the depth, even when no field is open. The existing comment says this outright: a stray '}' drives the depth below zero, and after that a '{' no longer starts a field. One unmatched brace early in the string therefore disables field detection for the rest of the text.

I could clamp bracesIndex back to zero after the decrement. But the closing branch already decides whether a '}' belongs to an open field, so putting the decrement inside that branch keeps a single condition in charge. It also makes an unmatched '}' fall through as text. Nested braces are unaffected: "a{b{c}d}e" still gives one field from 1 to 7 with code "b{c}d". The comment needs rewording. Tests should cover "a}b{c}d", which should yield a field from 3 to 5 with code "c", and several leading '}' characters followed by a field. The nested case should be checked again.